The app jobs test only checks that a device information log row records battery level and RAM. The Robolectric host does not give the app believable storage figures or a non-rooted PATH. So free ROM, memory card size and the jailbreak flag go untested. The host should give a realistic device, and the test should check that these fields are filled in correctly.

The assertion in AppJobsTest counts dbo_DeviceInformationLog rows where EntityId is null, BatteryLevel is 80, MemoryRAM is positive, and the DeviceNumber matches the latest synchronization for akowal. Host mounts external storage but does not register any StatFs figures. It also leaves the process PATH as whatever the machine has, and that may contain an su binary. So the values the app reports for storage and root state are probably zero, or depend on the machine running the test. I plan to register StatFs stats for the data and external storage directories, taken from this machine's disk in 4096-byte blocks. I will also set PATH to system directories with no su, so the device reads as not rooted.

With that in place, the test can require MemoryFreeROM > 0, MemoryCard > 0 and Jailbreak = 0 on the same row. I keep the check as a single count of 1, so the new fields must sit on the row the other conditions already pick out. I use positive bounds, not exact sizes, because the disk figures change from machine to machine.